Results of the cast's external-ids request in the detail screen, and of similar requests in other view models and click listeners, go through a helper from an unrelated ad SDK (`tx_2.e`) to get onto the main thread. This couples our data loading to third-party internals. Deliveries should land on the Android main thread through our own RxJava usage, with no dependency on that helper.

Today the `getPersonExternalIds` call is built on `repository.apiService`, subscribed on `IoScheduler.scheduler`, and then wrapped in `tx_2.e(...)`. It is unclear what that helper does exactly. Since the result feeds `castMoviesResponse`, a `MutableLiveData`, it is probably there to move delivery back to the main thread. That is a hidden contract inside a class from an ad library. I'd rather state it in the chain itself with `observeOn(AndroidSchedulers.mainThread())`, which keeps the IO subscription as it is and makes the threading easy to read. I'll then drop the `tx_2` import. I'm not writing a local wrapper, because a plain chain is clearer and matches how the other call sites will read.

The same wrapping appears in `SerieDetailViewModel`, `StreamingGenresViewModel`, `StreamingDetailViewModel`, `PlayerViewModel`, `ActionClickListener` and `ReportClickListener`, so each gets the same rewrite. I should also check for any remaining `tx_2.e` callers. I need to confirm the project's RxAndroid dependency provides `AndroidSchedulers`. A test should check that the success callback runs on the main looper, not on the IO scheduler.